The ad base class still depends on the old `util` logging and device helpers, and on analytics and network-status calls that no longer match the shared utilities the rest of the app is moving to. Point it at the shared app-wide utilities so the module builds against them and reports analytics consistently.

BaseAd imports Logger and DeviceUtils from the bare `util` package. In reportCacheExpired it sends "ad_cache_expired_all" through Analytics.logEventNoParams. When it builds its event params, it fills "network_status" from DeviceUtils.getNetworkStatus. Other classes are being moved onto `app.util`, where DeviceUtils exposes getNetworkType. The analytics class offers logEvent overloads: one takes just a context and an event name, and others take a value or a params map. That mismatch is why this class has to follow. I switch both imports to `app.util`. I replace logEventNoParams with the two-argument logEvent. I call getNetworkType for the "network_status" value so that the key stays the same.

In reportCacheExpired I only swap the call and keep its current behaviour. It still builds a params map with "expire_time" and then never sends it. Whether that map should go out is a separate question that still needs a look. The "network_status" values may differ between the old and new helper. Any dashboards that read them probably need a check. The rest of this class may still call old Logger method names, which would then need renaming too. A compile of the ads module plus a check that "ad_cache_expired_all" still fires pins this down.